The image viewer's tests cover the permission-denied path: long-pressing a picture without storage permission leads to the dialog with the "设置" button. Nothing tests the success path, where storage is allowed and the user taps save in the long-press sheet. We want a test that confirms the picture actually lands in the gallery, with one image in the media store, and that the user sees "保存成功!". Without it, a broken save could go unnoticed while the denial flow still passes.

The existing viewer tests open the activity on `pictures`, long-press a photo, and drive the permission request through `onRequestPermissionsResult` with denials, then check that the `CommonDialog` shows "设置". Nothing follows the save through once permission is granted. That save path depends on the real bitmap source, the `SaveMediaDialog` fragment tagged "save_image", its `tv_save` button, and the write into `MediaStore`. So I want one test that walks that whole route.

For the picture I use a real local file rather than a URL. I copy `stubs/backend/site-1.png` into a temp file and put its path in `pictures[0]`, so the loader has actual PNG bytes to decode and no network is involved. I grant READ/WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application up front, the same three the denial test refuses, so the request resolves granted and no dialog appears. Then I long-press, idle the looper, pull the dialog fragment by tag and click save.

The save probably runs off the main thread, so I wait until any toast exists before comparing its text to "保存成功!". The stronger check is the store itself: querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver should return exactly one row. If a count of one turns out flaky across tests, Robolectric's content provider state probably needs a look, but each test starts with a fresh environment, so one should hold. I only need new imports: `MediaStore`, `RuntimeEnvironment`, `ShadowToast` and `File`.